UnitsPreferences and its subclasses depend on helper types whose names (j_2, l_2, g_2) say nothing about what they do. They should use the standard Kotlin runtime types instead, so the settings classes are readable, build against the normal library, and still lazily load the "calverelPrefs" file.

Today UnitsPreferences keeps its SharedPreferences in a field of type j_2, fills it through l_2.b(new PreferencesInitializer(context)), and reads it in getPreferences via getValue(). Its Companion takes a g_2 marker. These names are unclear, but the usage matches a lazy holder, its factory, and a constructor marker. I am moving the field to kotlin.Lazy built with LazyKt.lazy, and the Companion to DefaultConstructorMarker. getPreferences keeps its signature and its cast, so CalverelSettings and every other subclass that goes through it can keep calling it unchanged.

This only works if the same switch happens elsewhere. PreferencesInitializer has to extend Lambda and implement Function0, with invoke() in place of a(), so LazyKt.lazy accepts it. CalverelSettings moves its Companion and its m_2.f null checks to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The default LazyKt.lazy is synchronized. Whether l_2.b used the same locking still needs a look. A test should show that getPreferences opens "calverelPrefs" in private mode only on first use, returns the same instance after that, and that getUnits and setUnits still round-trip.